Two paths from news components need checking. First, a question submitted from the ask page reached through a component's navigate link should be stored as one of the user's own questions (我的问政, politics type 1), and show up as the newest. Second, on the 推荐 tab, the four-in-one row (component 47) starts with a 24小时 entry. Tapping that entry should open the 24-hour hot list, and the list should fill with its items. Both are what users see and tap, and neither is pinned down by a test today.

Right now the navigate test in ComponentClickUtilsTest walks a table of pages. For each one it checks that a NavigateActivity intent carries the right type and id query parameters. Only the first page, the hosts page, is actually opened, to wait for the host's line to show. The second entry is the politics ask page. Nothing checks what happens when a user asks something there. So an ask could be saved under the wrong politicsType and never appear under 我的问政, and the test would still pass.

For that page I will use the intent the test already captured. First I save a logged-in UserInfo, because submitting probably needs a userid and token. Then I build the activity, fill edit_politics_title and edit_politics_content, and click btn_politics_submit. After that I wait for the server's politics table to reach three rows. That count probably means the fixture already holds two rows, and I should confirm that before relying on it. The assertion reads row 0 and expects politicsType "1". That only works if the server returns rows newest first, and I note that assumption in a comment. I keep this inside the existing loop under i == 1 so it reuses next, rather than rebuilding the intent in a separate test.

The 24-hour entry gets its own test because it starts from a different place. I launch AppHome21Style from a launcher intent and wait for home_bottom_bar to fill. I click child 2, which is 推荐, and then wait until radio_01, the first cell of the four-in-one row, is shown. I tap it twice. A single tap probably only selects the radio button and the second one acts on it, though the view's code still needs a look to confirm that. The test pins that two taps do start an activity, and that the activity is HotNewsActivity. The second check builds that activity from the started intent and waits for recycler_content to report 20 adapter items.

I count through getAdapter().getItemCount() and not through child views. Under Robolectric a RecyclerView lays out only the rows that fit on screen, so counting children would undercount a list of twenty. The audio test is moving to adapter counts for the same reason. The app side probably has to change as well, for example how the hot cell reacts to taps and what politicsType an ask is sent with. Those changes belong to other files. This file only needs the HotNewsActivity import added.